Re-running a search from the history screen goes wrong when the original search was for a place only, with nothing entered for "what". Today such a row, say a plain search in Praha, is treated as a full-text search with an empty phrase instead of a browse of the firms in that place. Picking it should run the same locality search again and give the same firms as the first time. Running category, full-text and anywhere searches from history should keep working, and re-running any row must still not add a duplicate entry to the history.

When a history row is clicked, HistoryFragment reads the stored row and rebuilds the search. If category_value is set, it looks the category up through BaseSuggestData.select. Otherwise it assumes a free-text search: it reads category_title and wraps it in a new Category. Then, because that category has no value, it puts "or" set to true on the intent and sends the title as "what". The code takes a missing value to always mean free text, but a search for a locality alone stores neither a value nor a title.

So for a locality-only row the else branch builds a Category from a title that is probably null. That passes the value-is-null check, and the search goes out as a full-text "or" search with a null phrase. The results screen then runs a different query from the one the user first made. To fix it I split the two cases on the stored title. A null value with a title is still free text. With neither, the category stays null. The intent then carries a null category, and the free-text branch only runs when a category exists and has no value. I test for the null title with cursor.isNull rather than checking the string for emptiness, because a null column is what marks "no what" here. An empty title could in principle be a real, if odd, free-text entry.

Another fix would be to store an explicit type column or a sentinel title in the history table. That means a schema change and old rows that need migrating, when the two nullable columns already tell the cases apart. The results activity and SearchResultClient must accept a null "category" extra together with a where_type and do a locality-only search. The first search presumably ran that way, so probably they do, but it needs a look. The history write on re-run must also still match the existing row so that no duplicate is inserted.

The test needs to cover the four kinds of row that can now exist. It starts from the dashboard instead of a ready-made plumber search. It runs Praha alone, then Instalatér in Praha, then Instalatér with the "Kdekoliv" row picked as place, then the full-text Novák search. The history list should show four rows, newest first: Novák, Instalatér, Instalatér Praha and Praha. The first row's tvWhere should still end with the current time.

Clicking the Praha row should give results whose itemsTotalCount is 6, the firm count there, which proves it did not run as full text. The other rows should still give non-empty results. After all of that the SearchHistory table should hold exactly 4 rows. Re-running every row once more, from the last position up to the first, should leave the count at 4. That pins down both the fixed locality case and the guarantee against duplicates for every kind of row.